The RDM services tests leave two behaviours unpinned. One is whether ordinary direct database calls such as count work again right after a transaction has been committed. The other is whether a notification subscription given an empty array of event types is treated like one with no types and receives every event. Both should be covered so that regressions in either are caught.

The transaction test already commits and checks the two result elements that transCommit returns. It then moves on to transCancel and a filtered count, but it never checks a plain, non-transactional call straight after the commit. If the service stayed stuck in transaction mode after transCommit, or left stale state behind, that failure would only show up indirectly. So right after the commit I assert that count(USERS) returns 3, with a message saying it is about direct calls again. The notify test already shows that a null NotifyTypes subscription gets all events on "System", with data. An empty array is the edge case that most likely takes a different branch in the subscribe code, since it could be read as "match nothing" rather than "match everything".

I add a second non-recursive subscription on "System" that passes new NotifyTypes[0] and collects into its own queue. The single simulate call should then reach both the null-types queue and the empty-array queue. Polling the new queue with the same 5-second timeout and asserting the event is not null pins down that an empty list means all events. I don't recheck hasData there, because the null case already covers the payload. If subscribe currently treats the empty array as "no matches", the service code probably needs a matching fix, and that still needs a look.